The dialog helper sits in a bare top-level `dialog` package, apart from the `app.*` packages like `app.network`. Callers also reach the same network-error dialog under two method names. The knee token retry callback should use the helper's consolidated location and single entry point, keeping its error dialogs unchanged.

Right now this callback imports `dialog.DialogHelper` and, in both `onFailure` and `onError`, calls `DialogHelper.showDialog` on the UI thread. It passes the activity, the `diag_error1` title, the `network_error_tt` message, `0`, and `activity.finishOnZero`. Other callbacks show the same dialog through `DialogHelper.show` with identical arguments, so there are two names for one behaviour. The helper is also outside the `app.` namespace that `ResponseCallback` already uses. I am moving it under `app.dialog` and giving its one call a name that says it is a choice dialog whose result goes to the listener. I am not keeping `show` and `showDialog` as aliases, because that would leave the split in place.

Only the import and the method name change here. The arguments, the `runOnUiThread` wrapping and the `finishOnZero` listener stay as they are. Every other caller has to move in the same step or it will not compile, including `KneeTokenCallback`, `TokenRequestCallback2`, `TokenCallback` and `ModelListCallback`, which also picks up `PreferenceWriter` from `app.prefs`. A test should check that a failure or an error still shows that dialog, and that `finishOnZero` receives the result.